Page property arrays passed to PropertiesRef are declared with many different element types across screens: Property, BaseProperty, PropertiesEntry, PageComponent, SectionEntry and PropertyBase. Every screen should build its properties array with one shared element type. That keeps the contract consistent and makes page configuration easier to read and maintain.

Today getProperties in KidAccountCreationSection builds a Property array. It holds an empty TitleProperty, a FallbackIdentifier for PageId.KID_ACCOUNT_CREATION_SUBMIT with its uri pattern, visible navigation and now-playing bars, and an opaque OpacityProperty. Sibling providers use BaseProperty, PropertyBase, PageComponent and other element types for the same purpose. That makes it unclear which type PropertiesRef really expects. I'm unifying on PageProperty as the array element type everywhere.

The elements, their order and the false flag stay exactly as they are, so behaviour should not change. Only the declared array type moves. The other providers need the same edit, including locals such as ShareSheetModule's props. In OnDemandTrialsFeature the config-based URI property becomes a FallbackIdentifier. That array is still allocated as PropertyBase[4], which probably needs a look for compile and runtime compatibility. I also need to confirm that every element class is assignable to PageProperty. A test should check that getProperties returns these same five properties in order.